The Retrofit interface for the Melredor backend (BidsApi) and the classes that call it use single-letter type names whose meaning is unclear. Endpoints return `j<...>`, the repositories hand back `v<...>`, and the Rx chains are written as `.a(...).b(...).a(...)`. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, or what kind of stream comes back. The API layer should instead use the standard RxJava and AndroidX lifecycle types under their real names, so the code is readable and maintainable. Endpoints, parameters and behaviour must stay exactly as they are.

Today every method in `BidsApi` returns `j<T>`, with `j` imported from `d.b.j`. That covers `sendOtp`, `verifyOtp`, `signUp`, `uploadImage`, `getDashboard`, the referral, blog and FAQ calls, `logOut` and the plain GET `getProcedureList`. The callers in `UserApi`, `BlogApi` and `ReferralRepository` take that value and chain `.a(d.b.a.b.b_2.a())`, then `.b(b_2.b())`, then `.a(success, error)`. They hand back an `androidx.lifecycle.v`, which they create and fill from success and error consumer classes. Judging by how it is used, `v` is a mutable LiveData. The two-argument terminal `.a` is probably a subscribe taking an onNext consumer and an onError consumer. The two middle calls probably choose the main thread for delivery and an IO scheduler for the work.

The problem is that none of this can be read without guessing. `.a` means one thing in the first position and another in the last. It is not obvious which scheduler runs the request, and the return type tells a reader nothing about whether it emits once or many times. Anyone adding an endpoint has to copy the pattern blindly. I want the interface to say `io.reactivex.Observable<T>`. The repositories should say `MutableLiveData<T>`, and the chains should read `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(success, error)`.

I am choosing `Observable` rather than `Single`. `Single` would describe a one-shot HTTP call more accurately, but it would change the type each caller subscribes to. That is a behaviour change I don't want mixed into a readability pass. The call sites already use a two-consumer subscribe with observeOn and subscribeOn, which maps directly onto `Observable`. So the rewrite is a change of names only, with the same endpoints. Every `@POST`/`@GET` path, `@FormUrlEncoded`, `@Multipart`, `@Header("token")`, `@FieldMap` and `@Part("filetoken")` annotation stays as it is. The doc comments stay too, including the one noting that `getProcedureList` sends only the token header and no form fields.

Other code has to move with this. Every caller of `getService()` needs the readable chain, and there are probably more repositories than the three I am touching first. The success and error consumer classes, such as `DashboardSuccess`, `ProcedureListSuccess` and `BlogDetailErrorConsumer`, need a look. They probably implement a consumer interface that also carries an unclear name and must become `io.reactivex.functions.Consumer`. The Retrofit builder needs a look to confirm it registers an RxJava2 call adapter. The build needs a look to confirm it declares RxJava2 and RxAndroid, since `AndroidSchedulers` lives in the latter. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored.

One edge case is `uploadImage`. It is multipart, and its return type changes like the rest. I need to make sure no caller relied on the old type through a raw reference. `getSinglePatientData` passes an extra `searchText` into its consumer. Only the surrounding chain changes, so that threading of the argument must survive the edit.

A test should swap both schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and point the service at a mock HTTP server. It should then check three things for a representative few endpoints. The request goes to the same path with the `token` header and form fields intact. The returned `Observable` emits the parsed response. The repository's `MutableLiveData` ends up holding the value the success consumer posts. A failing response should show that the error consumer is reached through the same `subscribe` call.